Naming around the logistics data is confusing. The nested route-entry class is called WlLISTbean, and the order-detail fragment holds its parsed logistics bean in a variable named mDataBeanX. We want consistent, readable names across the logistics classes and their users, with no change in behaviour, so the code is easier to maintain.

In the order-detail fragment, the response is parsed with Gson into a LogisitBean, but the local variable is called mDataBeanX. It reads like a field, and it collides in spirit with the nested DataBeanX type that the code pulls out of it a moment later. The route entries come back as a List of expressBean.WlLISTbean, an oddly cased name that does not fit Java conventions. I'll rename the local to logisitBean, matching what FragmentWl already uses, and rename the nested class to WlListBean.

Renaming the class is not local. LogisitBean's field, getter and both constructors have to change. So do FragmentWl's infos field and its list variable, and RouteItemAdapter's field and constructor. Any other references to the old name probably also need a search before this compiles. Gson maps on field names, not class names, so parsing should be unaffected. A check only needs to show that a sample logistics response still yields the first entry's context and time.